The MetricsViewModel factory names its clock parameter androidMonotonicClockProvider but stores it in clockProvider, so a comment has to explain that the two are the same. I want one consistent name for the clock provider, so readers don't have to reconcile two names for one thing.

Right now MetricsViewModel_Factory keeps a field called clockProvider of type Provider<MonotonicClock>. Both the private constructor and the static create method take that value under the name androidMonotonicClockProvider and hand it through to the field. A Javadoc on the constructor exists only to say that the differently named parameter and the field mean the same provider. The mismatch is all in naming. No behaviour is wrong. The comment is a patch over the inconsistency, and it is not a real explanation.

I'll rename the parameter to clockProvider in both the constructor and create, which matches the field, and delete the comment that is no longer needed. Keeping the longer name and renaming the field instead is a worse choice, because the field type is the platform-neutral MonotonicClock. Parameter names are not part of the Java call signature, so callers of create are unaffected. The generated-style factory should probably still line up with whatever the injected MetricsViewModel constructor calls its clock parameter, and I still need to check that. A compile is enough to confirm this change. No behavioural test is needed.